Choosing an indicator by name in the k-line settings does not bring up the matching panel under the chart. Picking RSI, KDJ, WR, DMI, CCI, PSY or DMA opens some other indicator, and MACD lands on the first panel instead of MACD. Indicators that have no lower panel (BIAS, BOLL, VR, OBV, VOL, SAR) point at unrelated slots. The WR line also ignores the period the user saves in the settings. Each name should open its own panel, names with no panel should fall back to the first one, and WR should draw with the saved period.

At the moment getIndicatorIndex turns a name into what its comment calls an INDICATOR_* constant: MACD, an empty name and unknown names all give 0, RSI gives 1, WR 2, KDJ 3, PSY 4, BIAS 5, BOLL 6, DMA 7, ASI 8, VR 9, OBV 10, DMI 11, VOL 12, CCI 13 and SAR 14. The lower panel is chosen by the switch in drawIndicators, though, and that switch numbers its slots differently: 0 ZSCY, 1 MACD, 2 KDJ, 3 RSI, 4 WR, 5 ATR, 6 DMI, 7 CCI, 8 PSY, 9 DMA, 10 ASI. So the index is consumed as a switch slot while being produced in another numbering, and almost every name opens the wrong panel. MACD is the clearest case: it yields 0 and gets ZSCY.

I could add a second translation step from the INDICATOR_* numbering to the switch slots, but the only thing this index drives here is that switch, and two numberings are exactly what caused the drift. It is simpler to make getIndicatorIndex return the switch slot directly. MACD becomes 1, KDJ 2, RSI 3, WR 4, DMI 6, CCI 7, PSY 8, DMA 9, ASI 10. BIAS, BOLL, VR, OBV, VOL and SAR have no slot in that switch, so they return 0 along with empty, null and unknown names. I keep those branches explicit so it is obvious they were considered and not forgotten. The doc comment is rewritten to list the slots, so the next person can check the mapping against drawIndicators. Nothing returns 5, because ATR is not one of the names handled. I still need to check whether any other caller relies on the old numbering; if one does, it has to move to the slot numbering as well.

The WR drawing has a related problem. The code reads kline53WR.getValue(period[1], i) and labels it the second configured period. The settings store the WR period as kline_index_wr1, and the WR1 value above the line already uses period[0]. So the line and its label disagree, and changing the setting does not change the line. I will read period[0] for the line. I am assuming period[0] is the slot filled from kline_index_wr1; that is worth confirming where KlineView loads the periods.

Edge cases: a null or empty name must still return 0 before any equals call. Names are compared case-sensitively, as before, so a lower-case "macd" still falls to 0. That behaviour does not change here. Any name that is not in the table also falls through to 0.

For tests, one test should follow a name chosen in the settings dialog through to the panel KlineView actually draws. It should cover at least MACD, RSI, KDJ and WR, plus one panel-less name such as BOLL landing on slot 0. Another test should compute WR on bars with their own highs and lows using the saved period, and check that the plotted value equals it. The existing MACD, KDJ, RSI and BOLL value checks should keep passing.